DailyMoreActivity passes bare integers to Android APIs where named framework constants exist. The delete-daily result toasts use 1 for their duration, the comment box's editor-action handler compares actionId against 0, and showSoftKeyboard passes 1 as the flag to showSoftInput. Comments are the only record of what these numbers mean, and they can drift out of sync with the code. The activity should say what it means through the platform's own constants, with its behaviour left the same. That makes the code easier to read and review.

Right now the delete callbacks call Toast.makeText with "删除成功" or "删除失败" and a duration of 1. The comment field's onEditorAction posts only when actionId == 0 and the event is ACTION_DOWN. showSoftKeyboard calls imm.showSoftInput(mTxtComment, 1). Comments explain two of these: 0 is IME_NULL and 1 is SHOW_IMPLICIT. Nothing explains the toast durations. The code works, but a reader has to trust those comments or look the values up.

I'm replacing each literal with its named constant, which keeps every value identical. The durations become Toast.LENGTH_LONG, the comparison uses EditorInfo.IME_NULL, and the flag becomes InputMethodManager.SHOW_IMPLICIT. EditorInfo needs a new import. InputMethodManager is already imported. The comment on showSoftInput becomes redundant, so it goes. The comment in onEditorAction stays, reworded to drop the raw 0. It still explains why the short-circuit guards event and why only ACTION_DOWN posts. That matters because event is probably null for other IME actions, and firing on both key edges would send the comment twice. I'm leaving the condition itself as it is.

A related file moves its request code 97 to ComposeActivity.PICTURE_REQUEST_CODE, the same kind of cleanup. Whatever handles that result should still match the value, which I need to check. Here, because the constants equal the old literals, no test outcome should change. A manual check should confirm that one Enter press sends exactly one comment, that the keyboard still appears on request, and that both delete toasts still show long.